MultiplePermissionsContract is harder to read than it needs to be. The result parser compares permission codes against a bare 0, and the synchronous path that reports every requested permission as granted builds a throwaway Kotlin pair for each name and stores it in a map called obj. This is a readability cleanup with no change in behaviour. The map should have a meaningful name, and the grant check should name the platform constant it depends on.

When the result intent carries both the int and string arrays, the parser turns each code into a boolean with `v == 0`. A comment explains that 0 means PERMISSION_GRANTED. Comparing against `PackageManager.PERMISSION_GRANTED` instead says the same thing directly, so the comment can shrink to noting that any other code, such as -1, becomes false. The constant is 0, so the results are identical, but I need to check that PackageManager is imported in this file. The zip-and-toMap handling of mismatched lengths and duplicate names stays as it is.

In the synchronous branch, each input name goes through `TuplesKt.to(s, Boolean.TRUE)` and is immediately unpacked with getFirst/getSecond. That allocation buys nothing. A plain `put(s, Boolean.TRUE)` does the same thing, and then the Pair and TuplesKt imports become dead and can go. I'm renaming `obj` to `granted` because that is what the map holds. The LinkedHashMap keeps its capacity taken from mapCapacity coerced to at least 16, and because it is a LinkedHashMap, request order is preserved and duplicates still collapse to one entry.

A test should pin down that a mixed result array maps granted codes to true and other codes to false, and that the synchronous path returns every distinct input name mapped to true in input order. This matches the same kind of renaming and named-constant work going on in the surrounding game services and notification code.